Several Robolectric test classes each carry their own copy of the same scaffolding: a list of opened activity controllers, a helper that builds and sets up an activity, a teardown loop that closes them, and a loop that waits for the app's background work. The copies have already drifted apart in close order, in handling of already-destroyed activities, and in how long they wait. I want these tests to open, wait on and close activities the same way everywhere. The full-card editor test should also wait for the crop screen it actually means, rather than whatever activity starts first.

Right now this editor test keeps a per-instance list of `ActivityController`s. Its private `start` builds an activity with `Robolectric.buildActivity(type, intent).setup()`, records the controller, runs `SampleCards.settle(10)` and returns the activity. Its `tearDown` walks that list from first to last and calls `pause().stop().destroy()` on every controller, with no check on whether the activity is already destroyed. Its private `settleUntil` calls `SampleCards.settle(1)` up to 400 times until the condition holds, then asserts it. The scan-screen test has its own versions of the same pieces. Its `open` does no settle after setup. Its teardown goes in reverse and skips destroyed activities. Its `waitUntil` uses a 60-second wall-clock limit and sleeps between main-looper idles. The billing test keeps yet another controller list. `SampleCards.insert` has a fourth wait loop of its own, using `settle(20)` and a message on timeout.

The cause is plain duplication, and the copies already disagree in ways that matter. Here, closing in opening order and not skipping destroyed activities is the weaker behaviour, because this test opens a chain of activities: main, editor, cropper, frame, detail and the reopened editor. I want one shared place, in `SampleCards`, that opens an activity, waits on a condition and closes everything opened. Every test class then calls those three things. That is better than copying the most careful version into each file, because copying is exactly how they drifted apart. `SampleCards` already holds the shared settle logic and is used by these tests, so putting `open`, `settleUntil` and `closeActivities` there and importing them statically keeps each call site short. Inside `SampleCards`, `insert` can use the same `settleUntil`.

The shared controller list will be static, so it outlives a single test instance. `closeActivities` must empty it after closing, or the next test would try to tear down controllers left over from the last one. It should probably close in reverse order and skip anything already destroyed, as the scan test's version does. I still need to check whether the shared `open` settles after setup the way this file's `start` did. Calls here follow `open` with explicit `settleUntil` or `idleFor` where timing matters, so this test should not depend on an implicit settle either way.

One condition in the full-card test gets tighter. The loop before the crop step currently stops as soon as `peekNextStartedActivityForResult()` returns anything at all. Then it takes that intent and asserts it is `NewCardEditFullActivity`. If some other activity-for-result is queued first, the wait ends early and the assertion fails for a reason that is not the real problem. So the wait condition itself should require a started intent whose component class name is `NewCardEditFullActivity`. The assertion stays afterwards as a guard.

Beyond this file, the scan-screen test drops its `open`, `waitUntil` and teardown loop for the shared ones. The billing test drops its `controllers` list. Imports that only served the local helpers go away, such as `ActivityController` here and `TimeUnit` and `BooleanSupplier` in the scan test. `SampleCards` has to become public and gain the imports it now needs. Because the scan test's 60-second limit is replaced by the shared wait, I should make sure its processing waits still fit within that bound.

The tests themselves still pin down behaviour: a card created from the main sheet is listed and editable from its detail screen, and the own profile card is saved, listed first and stays the own card after editing. What this refactor must preserve is that each test ends with every activity it opened closed, so nothing leaks into the next test. The crop step should now wait for, and then check, the crop screen specifically.